The time slot picker fragment no longer builds against its list fragment base, which now expects the screen name as a property and a binding inflater that accepts a null parent. The screen should compile again and keep behaving the same, including how slot times are formatted.

Right now the fragment overrides a getScreenName() function that returns its tag, and its createBindingInflater() is typed with a non-null ViewGroup parent. The base appears to have moved to a screenName property and a nullable ViewGroup? parent, as other fragments are doing in the same sweep, so these overrides no longer match. I'll turn the screen name into a getter property that returns the same tag. I'll widen the inflater type to ViewGroup?. FragmentTimeSlotPickerBinding::inflate should still fit that type, though that needs a check. The file also refers to resourceHandler as the formatter the slot adapter uses for slot times, and that name needs to resolve. Rather than rename every use, I'll add a private getter that forwards to configDataManager, which keeps the call sites untouched.

What stays the same: the screen name is still "TimeSlotPickerFragment", and the inflater reference is unchanged. A test should check three things: the screen name value, that inflation works when the parent is null, and that slot times are still formatted with the configuration from configDataManager.